The location-permission result handler logs its outcomes (granted, denied, don't ask again) through an opaque call, `l.a.a.a`, that is unclear to readers. It should log through the project's standard Timber debug logging, so these messages read plainly and behave like the app's other logging.

In LocationPermissionActivity the permission-result callback treats a non-empty result with the first entry PERMISSION_GRANTED as granted. Anything else, including an empty array from an interrupted request, counts as denied. In the denied case it checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, and a false value means "don't ask again". Each branch logs a Japanese message through `l.a.a.a`, whose meaning is unclear. Other files in this change are moving to Timber, and the application's onCreate now plants a DebugTree, so calling Timber.d directly is the consistent choice and the logs will show up in debug builds.

I keep the branching and the message text exactly as they are. I only swap the three calls to Timber.d and add the timber.log.Timber import. Nothing about permission handling changes. A test, if any, only needs to confirm that each path (granted, denied, denied without rationale) still logs its message and that behaviour is otherwise the same.